The split-hand parsing in BlackjackSplitGameResponse reads three bytes into locals named hc1, hs1 and hs2. These names don't say which byte is the shared card and which are the per-hand scores. That makes the compact three-byte layout easy to misread. The parsing should read clearly without changing behaviour.

The current code reads one byte into hc1, a second into hs1, and passes both to the first hand's addCard. It then reads a third byte into hs2 and passes hc1 with hs2 to the second hand. The comment above explains that only the second byte of each pair differs. The cryptic names make it easy to suppose a fourth byte was forgotten, or to pass hs1 where hs2 belongs. I'm renaming the locals to card, firstScore and secondScore so the shared value and the per-hand values are obvious.

Read order, byte count and the addCard calls all stay as they are. This is purely a clarity fix. The sibling renames elsewhere, such as className in DexLoader and drawable in CustomDialog, follow the same spirit. A test only needs to confirm that a three-byte split payload still gives both hands the same first value and their own second value.